Two screens, EditAdressActivity and MyBasicInfoFragment, each build the request to SearchableListViewActivity by hand and write the picked value back into the field by hand. Both copies force-unwrap the result data. I want that round trip defined in one place so the screens stay consistent and a result with no data does no harm.

Both callers repeat the same steps. They create an Intent to SearchableListViewActivity, put the TITLE extra, and put the ITEMS extra as an ArrayList with the nulls filtered out of the list. They also put the FIELD extra as the EditText's id. Back in onActivityResult, each one reads FIELD, finds that EditText, and sets VALUE on it. Both do this through data!!, so a null result Intent would crash. The activity looks the field up with its own findViewById, while the fragment uses binding.root. The contract lives in the constants of SearchableListViewActivity's companion object, so I'll put both halves there as well: one helper that builds the Intent from context, title, items and field, and one that fills the field under a given root view.

The fill helper takes the root as a View, so the fragment and the activity (through binding.root) share it. It handles a null data Intent by doing nothing. The callers keep their own checks on request code and RESULT_OK, since those differ slightly between the two. The fragment passes requireContext(). A test should pin down that null items are dropped, that the field id round-trips, and that null data leaves the field untouched.